When the playlist API returns numeric fields as JSON numbers, a decimal such as 3.0 gets read as 30 by the count parsing. A numeric success flag such as 0.0 also counts as success. Numeric values should keep their integer part so counts and success flags reflect what the server sent.

Right now parseInt turns any non-null value into a string with String.valueOf, then strips everything except digits and '-'. That works for strings like "12 songs". But if the JSON parser hands over a Double 3.0, the text becomes "3.0", the dot is dropped, and the result is 30. The success check has the same weakness: String.valueOf of a Double 0.0 is "0.0". That matches neither "0" nor "false", so a failure reads as success. The cause is that a value that is already numeric goes through string cleanup meant for free text.

I'd check for Number first and use intValue in both places, so 3.0 gives 3 and 0.0 gives "0". String inputs keep the old digit-stripping behaviour, so I'd update the doc comment to say "3.0" as a string still becomes 30. Tests should cover a Double 3.0 giving 3, an Integer passing through unchanged, the string "3.0" still giving 30, and a success value of 0.0 reading as failure.